The recharge screen's bound view fields have names that do not match the views they hold. The field bound to `tv_recharge_value` is called `tvRecharge`, which reads like a generic recharge label, not the balance amount. The grid bound to `gv_recharge_recyclerview` is called `recyclerView`, although it is a `BaseGridView`. This misleads anyone reading or changing the activity. Rename both fields so they describe the view they refer to. Behaviour must stay exactly the same: the balance text and the amount grid keep working as they do now.

In `RechargeActivity`, `tvRecharge` is bound to `R.id.tv_recharge_value`. It shows the user's amount, both from `Preferences.getUserAmount()` in `initViews` and from the asset DTO in `showRechargeAsset`. The grid of amount labels is a `BaseGridView` bound to `R.id.gv_recharge_recyclerview` but named `recyclerView`. That name suggests a RecyclerView API that this view does not have. Its adapter and item-click listener are set up where the `RechargeAdapter` is built. I plan to rename the fields to `tvRechargeValue` and `gvRecharge`. These follow the prefix convention the other fields already use, such as `tvRechargeCompany`.

I keep the layout ids as they are. Renaming `gv_recharge_recyclerview` would mean editing the XML and any other references to the id. The real confusion is on the Java side, so I rename only the fields. Every use inside the activity has to follow the new names: the two `setText` calls and the `setAdapter`/`setOnItemClickListener` calls.

`RechargeActivity_ViewBinding` assigns and clears these fields by name, so it must change in step. Its assignments, its "field '...'" description strings, and its `unbind` nulling all need the new names. If that file is regenerated by the annotation processor, a rebuild probably handles it. If it is checked in, I update it by hand. I should also search the project for any other access to `tvRecharge` or `recyclerView` on this activity, since the fields are package-visible.

A test only needs to confirm that binding succeeds, that the balance text shows the stored amount, and that tapping a grid item still selects it.